The ad loading code is full of bare magic numbers. The check for whether an interstitial ad is a download-type ad compares the SDK's interaction type against a literal 4. Every download-state toast passes a literal 1 as its duration. A reader has to know the SDK's numbering and Android's toast duration values to follow the code, and the same pattern is copied across the banner loader. I want these comparisons and durations written with the named constants the SDK and Android already provide. Runtime behaviour should not change, and the intent should be readable at a glance.

Right now `AdLoader` decides whether to attach a `TTAppDownloadListener` by testing `getInteractionType() == 4`. It does this in two places: in the interaction ad path and in the later path that reports download states through `logMessage` instead of toasts. Only the comments around each check hint that 4 means a download ad. In the two native/express paths, each of the six download callbacks calls `AdToastUtils.show(activity, ..., 1)`. The trailing 1 is probably handed straight through as a `Toast` duration, but nothing at the call site says so.

Nothing is broken. The problem is readability and fragility. A literal 4 tied to an SDK enumeration is easy to mistype when copied, and hard to audit against the SDK's documentation. A literal 1 for duration makes the reader guess between short and long. Since `Toast.LENGTH_LONG` is 1, the existing toasts are already long ones. Naming them that way states what the code already does.

The SDK ships `TTAdConstant`, which defines the interaction type values, so I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` rather than inventing a local constant. A private `static final int` in `AdLoader` would also remove the magic number. But it would duplicate knowledge the SDK owns, and it would not follow the SDK if its numbering were ever revised. For durations I'll use `Toast.LENGTH_LONG` directly instead of adding an overload or default to `AdToastUtils`. That keeps the helper's signature untouched and keeps the edit to pure renaming. The imports for `android.widget.Toast` and `com.bytedance.sdk.openadsdk.TTAdConstant` come along with it.

The one edge case that matters is whether the SDK constant really equals 4 in the SDK version this project builds against. The comments and the existing behaviour strongly suggest it does. If it didn't, download ads would silently stop getting their listener in both interaction paths. I need to confirm that value before relying on the swap. Ads whose interaction type is anything else keep getting no download listener, exactly as today. The comments beside both checks still mention "type 4", and they remain accurate as long as the constant matches.

`BannerAdLoader` has the same six toast calls with a literal 1, so it gets the same `Toast.LENGTH_LONG` treatment and the `Toast` import. That keeps the loaders consistent. It is probably worth a quick search for other `getInteractionType()` comparisons or `AdToastUtils.show` calls with numeric durations elsewhere in the ad package, so the cleanup isn't left half done.

A test should pin down that `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` equals 4 and `Toast.LENGTH_LONG` equals 1, since the whole change rests on those being behaviour-preserving. Beyond that, a test with a stubbed interstitial reporting the download interaction type should assert that a download listener gets registered. A stub reporting a different type should assert that none is. That covers both the toast path and the `logMessage` path.